On the fishing spot screen, saving an edited spot shows the "update success" message, but the list still shows the old values until the screen is reopened. The main-thread event subscriber on this screen also appears never to receive anything. The list should refresh right away, and posted events should reach the screen.

The edit dialog's confirm handler sets the new remark on the `spot` object and calls `update(spot)` through the encrypted GreenDao session. It then shows the toast and cancels the dialog. Nothing tells `adapter` that its data changed, so the visible row keeps its old contents. Calling `adapter.notifyDataSetChanged()` right after the DAO update fixes this. It is probably enough because the adapter holds the same `spot` instance that was just changed, which I still need to check. Reloading the list from the database would cost more than needed.

The `@Subscribe(threadMode = ThreadMode.MAIN)` method can't fire, because the activity never registers with EventBus. I'll register in `onCreate` after `initViews()` and unregister in `onDestroy` before `super.onDestroy()` so the paired lifecycle calls don't leak the activity. A test should check that an edited remark shows in the list immediately and that a posted event reaches the handler.